The quality-task list fragment, along with several equipment screens, builds its background loading on imports with unclear names (m8.package__2, y8.new__2, p8.for__2) rather than the reactive library and Android scheduler the rest of the project works with. The code is hard to read and probably does not build cleanly against the project's dependencies. The fragment should load tasks from the local store off the main thread and deliver the grouped result to the adapter on the main thread, using the standard RxJava and Android scheduler types. The adapter hand-off should also type-check against what the adapter accepts.

Today queryLocalData creates its stream through package__2.create. The emitter queries mQualityTaskDao.findTasks for the current cycle day and search text. The stream subscribes on new__2.try__4(), attaches stored records in a map step, and observes on for__2.new__4() before a SimpleObserver groups the tasks by qualityItemId. The names do not say which thread each scheduler is. The following steps and the comments only make sense if the first is a background scheduler and the second is the main thread: the DAO work happens upstream and the adapter is touched in onNext. I am not going to keep aliases I cannot read. I will write what the code plainly needs: Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The other screens use the same three aliases: EquSearchActivity, EquMaintenanceDetailActivity, EquInspectFragment, EquInspectionFragment and EquMainFragment. They should get the same replacement so the codebase stays consistent. EquMaintenanceDetailActivity also imports StatusBarUtils and LogUtils from different packages than its siblings, so those imports should be aligned too. Further files probably use the same pattern and still need a look.

While switching types, the adapter hand-off needs attention. setNewData receives an ArrayList<QualityTypeBean> copy of mTypeBeans. Java generics are invariant, so if mQualityTaskAdapter is a multi-item adapter, which it probably is, that will not compile against List<MultiItemEntity>. I will declare the copy as List<MultiItemEntity> and import MultiItemEntity. I will keep the copy itself, because, as the comment says, the next result clears mTypeBeans in place. Passing the field directly would let a later query empty the list the adapter is showing.

The behaviour must not change. The empty-list branch in the emitter, the per-task record attachment, the first-seen-order grouping and bindUntilDestroy all stay exactly as they are. A test should pin down three things. The DAO query runs off the main thread. onNext runs on the main thread. Tasks with item ids A, B, A still produce two groups, in the order A then B. A test should also check that the adapter's data survives a later query clearing mTypeBeans.